The order action menu's callback still reports the chosen action (Rework, Comment, Reassign or Cancel) through `onPresent.g`. That call no longer lines up with how the order detail screen now receives its callbacks. The chosen action has to keep reaching the controller, or picking an action will not open its sheet.

OrderActionCallback switches on its `kind`. Kind 0 forwards ActionType.Rework, 1 forwards Comment, 2 forwards Reassign, and any other value forwards Cancel, all to `controller.onPresent`. It then returns `u6.z_2.a`. Today it reaches the handler through `g`, a method whose name says nothing. The surrounding order detail screen is being moved onto the new OverviewRepository/KeyBinding setup. Its callbacks are probably typed as plain Kotlin function values such as Function1, so I expect the handler is now called through `invoke`. I will check `onPresent`'s declared type to confirm this.

I keep the kind-to-action mapping exactly as it is. The default branch still catches everything at 3 and above as Cancel. Only the call form changes, applied the same way in all four branches. I won't add Block here, because this menu never offered it. A test should pin each kind (0, 1, 2 and 3) to the ActionType that `onPresent` receives.